On the good-dish detail screen, a failed network request can leave the loading dialog spinning with no message. This happens when the server answers in a form the handlers do not cover. Likewise, a response whose "ds" array is missing or empty can break the screen instead of being handled gracefully. Failures should always close the dialog and tell the user "请求出错".

The detail request's response handler overrides one failure callback and onSuccess. The failure arrives in different ways depending on the body: a raw string, or parsed JSON. So when the overload that gets called isn't overridden, dismissProcessDialog never runs and no toast appears. The same gap exists in the second request further down. There only the string-body onFailure is overridden, so JSON error bodies are missed. I'll add the missing overloads: the string variant for the first handler and the JSONObject variant for the second. Each one dismisses the dialog and shows "请求出错".

In onSuccess, response.getJSONArray("ds") throws if the key is absent. Even when it is present, an empty array lets the code reach hcDetails.get(0) and fail. I'll switch the guard to optJSONArray and also require length()>0. A test should feed a missing "ds", an empty "ds", and both failure body shapes. In every case it should confirm that the dialog closes and nothing crashes.